The expanded player's skip and the external-control skip each build their own skip event from the current track and player context, with identical code. A fix to one can silently miss the other. Both should report skips the same way, from one definition.

Today ExpandedPlayerViewModel.skip builds a SkipEvent inline. It uses the current time in seconds, the track id, the playlist id when the context is a PlaylistPlayerContextInfo, and the track's eventId. For the channel it takes the ChannelPlayerContextInfo's channel id, or else a ShowPlayerContextInfo's first channel id. TrySkipInExternalControlUseCase.trySkip builds the same event line for line from playerContextHolder's context. The copies can drift, and a skip from the player would then be reported differently from a skip through external control.

I move the construction into a companion function on TrySkipInExternalControlUseCase. It takes the track and a nullable PlayerContextInfo, and both callers use it. A companion avoids injecting the use case into the view model just to reuse a pure mapping. The view model can call it by fully qualified name and drop its SkipEvent import. A null context must still give null playlist and channel ids. A test should pin the mapping for the playlist, channel and show-first-channel contexts, and for a null context.